When a gif post has no video on the server, the picture screen still plays whatever ap.mp4 was saved earlier, or a broken partial file, and the loading panel can stay up forever. The download can also fail if the fragment has been detached. Posts without a video should keep their still preview and hide the loading indicator.

Right now the background download builds the target file from getContext().getFilesDir(), and getContext() is null once the fragment is detached. It also never checks the response status, so an error body is written into ap.mp4. When an IOException occurs, the old or partial file is left on disk, and onPostExecute opens it and plays it as if it were the right video. I'll take the files dir from rootView.getContext(), since the view keeps its context. If front.N() is false, I'll close the response and throw an IOException, so the catch path handles it like any other failure. The catch then deletes dd. With no file left, the FileInputStream in onPostExecute fails, and that FileNotFoundException branch becomes the "no video" path. That branch has to hide the loading panel through PictureActivity.getLoadingPanel(), or the spinner stays up.

I don't return null, because the caller still expects a File, and deleting the file keeps one clear signal. A test should load a video post first and then a gif post the server has no video for. It should check that the loading panel goes GONE, the still image stays VISIBLE, and the video view is not shown, so the older ap.mp4 is not replayed.